When a spinner on the prealert detail editor gets focus, for example by tabbing or using the keyboard's next action, nothing visible happens and the user has to tap it again. Focusing a spinner should open its dropdown right away, and other screens with spinners should behave the same way.

In PrealertDetailEditor, the consignee, store and courier spinners each have an OnFocusChangeListener. When hasFocus is true, the listener calls getSpinner().getWindowToken() and throws the result away. That call only reads the window token and has no side effect, so gaining focus does nothing. The intent was clearly to pop the dropdown open. Calling performClick() on the spinner does that, because a Spinner's click handling shows its popup or dialog. I prefer it to managing the popup directly: it goes through the normal click path and also fires accessibility events.

The same dead call sits in focus listeners in PrealertAeroPurchaseArrival, EditAuthUserActivity, AddNewUserActivity, LoginActivity, EditDeliveryPreferencesSolbenixStore and EditDeliveryPreferencesCustomAddress, so I am fixing all of them together. One edge case still needs a look: focus can return to the spinner after the popup closes, and it would probably reopen. A test should check that moving focus onto each spinner shows its dropdown exactly once.